The slider header builds its carousel pages in a method called addTextView, using a local variable named textview. Both names are misleading, because every page is an ImageView that shows a slider cover image and opens the slider's target when tapped. Anyone reading the header code could reasonably think it builds text labels. The names should say what the code actually does. The carousel's behaviour must not change: page order, images, scaling, click targets and indicator points all stay as they are.

At present, setup code in SquareListViewHeader fills mViewPagerList in a fixed order. It first calls addTextView(POINT_LENGTH - 1) so the last slide is duplicated at the front. It then calls it for each index alongside addPoint(i), and finally calls addTextView(0) so the first slide is duplicated at the end. After that it sets the adapter and starts at FIRST_ITEM_INDEX. Each call builds an ImageView with CENTER_CROP and MATCH_PARENT params, loads sliderModel.getCover() through ImageLoader, and attaches a click listener that calls CommontUtils.getIntent with the model's type and data. The local variable is named textview even though it is an ImageView. That name was probably carried over from an earlier text-only carousel or copied from somewhere else. Either way, it is wrong now.

I am renaming the method to addSlideView and the local variable to slideView. I chose "slide" over something like addImageView because the page is defined by the slider model it represents, not by the widget type. That keeps the name accurate if the view type changes later. The rename is purely lexical. All three call sites must be updated together, and the wrap-around order (last, 0..n-1, first) must stay exactly as it is, because the infinite-scroll logic probably depends on those duplicate end pages. The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap insurance.

Nothing about behaviour changes, so no new test is needed beyond confirming the build compiles. A test of the carousel would still check that it holds POINT_LENGTH + 2 pages, with the duplicated end pages in place, and that tapping a page opens the right target.